The application class in com.tm.peiquan.common is currently called YXSFilarCalescenceOutpace, a name that is unclear and hard to recognise wherever its context is used. It should be renamed to App, and every reference across the project should follow, so the code builds and is easier to read.

This popup resets the "show_pay_time" preference to "0" each time it shows, and it writes through the static applicationContext of YXSFilarCalescenceOutpace. That class is probably the project's Application subclass. Its name says nothing about its role, and many files reach it the same way: adapters read the "token" preference, other popups read "is_member" and "join_coin_str", and SkillImpl uses getInstance() for its shared preferences. Once the class is renamed to App, every import and call site has to change along with it, or the build fails. That includes the manifest entry or any other place that names the class, which I still need to check.

The work here is mechanical. I change the import and the single applicationContext reference, and leave behaviour alone. I am not passing the popup's own context instead, because the comment says the write goes through the application context. A build check, plus a search for any remaining use of the old name, should catch what is left.